The add-address and edit-address forms start the location service when they appear but never stop it when the user leaves. Fixes keep arriving in the background, the screen goes on reacting to them while hidden, and the service keeps running for nothing. The wanted outcome is that both forms locate only while they are on screen. Leaving stops the fixes, and returning starts them again. A null fix from the location SDK must count as an ordinary failure rather than crash the add form. The behaviour needs a test covering both forms.

Today both forms register their listener on the shared location service and start it in onStart. The service is stopped only once a fix has been accepted, or after repeated failures. A user who opens a form and then switches away leaves the listener registered and the client running. Every later fix still reaches the hidden activity, which may show toasts or change state. Coming back calls onStart again and registers once more on top. The add form's failure branch also logs location.getLocType() without a null check, so a null fix throws there.

The lifecycle already suggests the fix. I will give both activities an onStop that unregisters mListener and stops the service, mirroring onStart, so returning restarts cleanly. I considered stopping only on destroy, but a form that stays paused in the back stack would keep locating, so onStop is the right place. The service wrapper needs an unregisterListener that calls the client's unRegisterLocationListener, and its class comment should describe the new behaviour. The null-fix log in the add form needs a guard. Because onStart now runs again on return, the phone prefill in the add form should move into initView, so a restart does not overwrite what the user typed.

For the test, I will loop over both forms, building the edit form with a login context and an empty UserAddressDto as "userAddressDto". The toast count is my signal that a fix was handled. After setup and an idle, there should be exactly one toast. After pause and stop, and three seconds of idling, it should still be one. After restart and resume, it should be two. Then I hand a null location straight to the listener read through ReflectionHelpers, which must not throw, and destroy the form.

This test depends on grantLocation and the shadowed client delivering a fix on start. How that shadow behaves with stop and unregister still needs a look, so the "no more fixes" step truly exercises the new code. I should also check that the edit form's handler treats a null location as a failure, not only the add form.